In the wrong-book screen, the JSON array that rebuilds a question's stored answer list is named `jsonArray1`. That numbered name says nothing about what the array holds, and the same name appears in both the main-question and sub-question branches. Readers have to trace the loop to learn it is the answer list. Across the activities, numbered placeholder locals should get names that describe their contents, with behaviour left exactly as it is.

When a LaTeX result comes back for a position, both branches do the same thing. They replace that entry in `stringList` with `latexReturnBean.detail`, copy every entry into a fresh `JSONArray`, and store its string form in `localAnswer`. In one branch this goes on `currentQuestion`, in the other on `currentSubQuestion`. The local is called `jsonArray1`, which suggests a second array exists somewhere. It also hides that this array is the serialized answer list. I'll rename it to `answerArray` in both blocks and not pull the copy loop into a shared helper. This is a naming cleanup, and a helper would widen it. The same kind of rename applies to numbered locals in the other activities, such as `bean2`, `textStr1`, `answer2` and `jsonObject1`.

Nothing about behaviour changes. `set()` still throws IndexOutOfBoundsException when the position is past the stored entries, and the comment still says so. The JSONException handling also stays as it is. No new test is needed. It is enough to confirm that the project compiles and that the stored answer JSON for both question kinds comes out the same as before.